The gallery launcher does media-store work that belongs to the latest-media provider. It builds its own query to decide whether the camera bucket is empty, and it derives USB file MIME types by mapping the provider's USB items itself. The provider's method names (a plain "path", a plain "uri list", "has image media") also do not match the shared latest-media interface the rest of the camera expects. The provider should answer these questions itself and fit that interface, so that there is one source for latest-media state and gallery-intent behaviour stays exactly as it is.

Right now `getGalleryIntent` in `GalleryLauncher` does several things by hand on `latestMediaContent`, which is probably the `LatestMediaProvider` instance. For OTG it clones `getUsbUriList()` and builds a MIME-type list by streaming `usbItems` through `new ValueConverter(19)`. For the normal path it checks the camera bucket itself. It appends `limit=1` to `ImageUtils2.secMediaUri`, selects `bucket_id = ?` with the hash of the lowercased path, and runs `DeviceUtils.query` against the provider's `resolver`. A null cursor or zero rows counts as empty, and the cursor is closed on both the normal and the throwing path. So the launcher depends on the provider's fields (`usbItems`, `resolver`) and on knowledge of how bucket ids are formed.

I want the provider to implement `com.sec.android.app.camera.interfaces.LatestMedia` and to own these queries. The interface wording needs the names to change. `getPath` becomes `getImagePath`, `getUriList` becomes `getUriListInSecureCamera`, `getUsbUriList` becomes `getUsbSecMpUriList`, and `hasImageMedia` becomes `isImageType`. The provider gets two new methods, `isCameraBucketEmpty(String)` and `getUsbFileMimeTypeList()`. I could leave the query inline and only rename, but then the bucket-id rule and the cursor handling stay outside the class that holds the resolver, and any other interface user would have to copy them. Moving them puts all media-store access in one place. It also lets the launcher drop its `ValueConverter` import.

The moved bucket check has to keep its exact semantics. The fallback path, storage 0 plus `/DCIM/Camera` when `bucketPath` is empty, stays in the launcher and is passed in. The hash must still use `toLowerCase(Locale.US)`, so the result does not depend on the device locale. `limit` stays at 1. A null cursor and a zero count both return true with the same log messages, which already use the `LatestMediaContent` tag. The cursor must be closed even if `getCount` throws, with any close failure added as suppressed. A try-with-resources form keeps that behaviour.

The OTG branch still returns no intent when either list is empty, so `getUsbFileMimeTypeList` must return an `ArrayList` built from the same mapping (converter 19). `getUsbSecMpUriList` already returns a fresh list. The launcher's clone is redundant but harmless, so I keep it. The image/video choice, the `filepath` extra and the secure-camera uri list keep the same logic under the new names. `isImageType` still needs both a picked item and an `image/` MIME type.

The renames reach every caller. `WidgetThumbnailUpdater` and `WidgetUtil` call `getPath`, `RemoteControllerTask` calls `hasImageMedia`, `ThumbnailLoadTask` calls `getUriList` twice, and `getMediaPathList` and the thumbnail loaders inside the provider use these names too. `Camera` also stops creating and holding a separate `LatestMediaContent`. Any remaining reader of `camera.latestMediaContent` needs a look and should move to `camera.latestMedia`. I still need to check the other interface methods the provider must now implement.

Tests should pin down the following:
- `isCameraBucketEmpty` returns true for a null cursor and for zero rows, and false when a row exists.
- It sends the `Locale.US`-lowercased hash as the selection argument.
- It closes the cursor in every case, including when the query result throws.
- `getUsbFileMimeTypeList` returns the same values as the old stream mapping.
- `getGalleryIntent` still returns null for an empty OTG list and still marks no media for an empty bucket or an empty secure uri list.